A server reply with a 200 status whose body carries an errno between 300 and 599, such as 401, is treated as a network error. Reports then file it under the wrong category. Only a failed HTTP exchange should count as a network error: no answer, an HTTP error status, or an unreadable body. Any errno the server writes in the body should be reported as a server errno, whatever its value.

Right now isNetworkError decides from the number alone. It returns true for NETWORK_ERROR or for any errNo from 300 up to but not including 600. An errno of 401 that arrives in a well-formed 200 body lands in that range, so the callers' reporting probably labels it as a network failure. The callback already knows which path it is on. onReceiveError runs when the exchange itself fails. The response handler runs when a body was parsed and its errno is nonzero. So the number is the wrong signal, and the path taken is the right one.

I could narrow the range, but any numeric rule can clash with codes the server chooses. Instead I'll keep a private flag. It is set true in onReceiveError and false just before the body's errno is examined, and isNetworkError returns that flag. The errNo parameter stays so callers don't change. The flag is reset on each answer that gets past the early return, so a retry after a transport failure that gets past it doesn't carry the old state. A test should answer with status 200 and body errno 401, then check that the report shows apiCode=401 with the server-side code rather than the network one.